When tracking is started or stopped in the live tracker screen, the status text shows "started" or "stopped", but the time that goes with it vanishes straight away. Users should see when the last start or stop happened, alongside the status.

In the command handler, both the start and the stop branches call setStatus and then clearFields. The existing comment says it plainly: setStatus writes a time, and clearFields then blanks it again, while the status text stays. The cause is only the order of the two calls. The fix is to swap them in both branches, so clearFields runs first and setStatus writes into the cleared fields. I could instead change clearFields to skip the time field. But clearFields probably needs to reset that field in other places, so reordering is the narrower change. I also update the comment to say that clearing before setStatus lets the time stay.

The command swap and the GPSReceiveStartAction or GPSReceiveStopAction call keep their place, ahead of both. I should check that clearFields does not touch the status item itself. If it did, the status text would now be cleared as well. A test should press start and check that both the status "started" and a non-empty time are shown. It should do the same for stop with "stopped".